The shield's flare effect is supposed to animate, but the resource manager loads flare.png as a single plain image, so the game scene cannot play it as an animated sprite. The flare should load as a tiled image with two frames side by side, so it flickers when the shield is shown. The game also needs a mode banner graphic loaded with the other game art, ready for the game screen to show. A comment in the music loader also names a splash-scene back-key handler that no longer exists under that name and should be corrected.

Right now ResourceManager declares flareRegion as an org.andengine.opengl.c.c.b and fills it with the single-image form of the atlas loader on gameAtlas, like groundRegion or bulletRegion. The game scene builds its particles object as an a_2 on the flare region and calls a(120L) on it, which reads as frame animation at 120 ms per frame. An animated sprite needs a tiled region, the org.andengine.opengl.c.c.f type already used by playerRegion, enemyRegion, coinRegion and treeRegion, so the current plain region does not fit.

The fix that matches the rest of the file is to change the field to the tiled type and call the loader overload that takes a column and row count, giving 2 and 1 for a flare sheet with two frames in one row. I could keep the plain region and toggle two separate sprites, but the code already has a tiled pattern for every animated asset, and the scene already animates this object, so splitting the art would only add bookkeeping. The grid has to match the image: if flare.png is not laid out as two equal frames side by side, the frames will be sliced wrongly, so the asset needs a look.

The mode banner is a plain, non-animated image, so it becomes another org.andengine.opengl.c.c.b field next to targetRegion and loads from gameAtlas in the same block. gameAtlas is created as 1800 by 1200; I should check that adding the banner and widening nothing else still fits before the atlas is built, since an overflow only shows up at load time. Whatever draws the banner still needs to use the new field.

Other code that holds flareRegion as the plain type will no longer compile and needs its type updated. The comment about menuMusic should name SplashScene.onBackKeyPressed, since the splash scene's handler is now called that. A test should confirm the flare region reports two tiles and the animated sprite cycles through both, and that the banner region is non-null after loading.